The mail importer only handles plain single-part messages correctly. When a message arrives as multipart content, for example a text body wrapped in a MIME multipart, the "content" property stored on the resulting link is not the readable text of the mail. Real mailboxes are full of multipart messages, so their bodies are lost or unusable in the graph. The importer should pull the text out of multipart messages, keeping multi-line bodies intact, and the fetch test should cover this case.

The fetch test currently builds every message with setText, so each body is a plain "content i" string and the test only checks that the stored "content" property matches the subject with "subject" swapped for "content". That never exercises multipart messages, which is probably why the importer's body extraction only works on simple text content. For a multipart body, getContent returns a Multipart object rather than a String. The extraction code still needs a look, but it probably either stores that object's string form or skips it. The fix belongs in the extraction: walk the multipart's parts and collect the text from the text/plain parts, rather than changing how messages are stored.

For the test, I make message 0 a MimeMultipart holding one MimeBodyPart whose text spans two lines separated by CRLF. I call saveChanges on every message so the headers and content type are set before GreenMail stores it. The assertion for "subject 0" expects "content 0\r\nsecond line\r\n". The line break inside the body has to survive, and the trailing CRLF is what the part's content comes back with once the message has been through the mail store. All other messages keep the old expectation, so the single-part path stays covered, and the per-recipient link counts still apply to the multipart message.